The gesture image code calls libGDX through short, unclear accessors such as com.badlogic.gdx.h.b.b(), com.badlogic.gdx.h.e.b() and com.badlogic.gdx.h.a.b(). Nobody can tell from reading it which screen value sets the stroke size, where the PNGs are written, or that those calls are error logging. The same style runs through the asset loading, SVG parsing and Facebook callback code. The code should use the documented libGDX API by its normal names, so it reads clearly and builds against a standard libGDX release. What the code does at runtime should stay the same.

GestureImageFactory works out its stroke, outline and arrow sizes in static fields from com.badlogic.gdx.h.b.b(). The doc comment just calls it "the value from b()". The same value, halved, scales the normalised gesture points before they are drawn onto a Bitmap. The output folder is built from com.badlogic.gdx.h.e.b() plus "GestureImages/". Failures are reported through com.badlogic.gdx.h.a.b(TAG, ...). None of these names say what they are. From where they are used, they are probably the graphics width, the local storage path and the application error logger. These are what Gdx.graphics.getWidth(), Gdx.files.getLocalStoragePath() and Gdx.app.error(...) give.

So the work is to swap each accessor for its public counterpart and import com.badlogic.gdx.Gdx. I do not want a small helper layer that wraps the cryptic calls behind readable names. That would keep the dependency on accessors that are not part of the documented API, and it would add a layer only this project uses. Calling Gdx directly matches how the rest of the codebase is moving. AssetManagement gets setLoader, get, isLoaded and Gdx.files.internal with LocalFileHandleResolver and InternalFileHandleResolver. SvgTileLoader gets extension, getFloatAttribute, getChildrenByName, getChildByName and getAttribute. FriendsCallback gets Gdx.app.error. I keep the call structure the same in every case, so each replacement is the only difference.

Timing matters with static initialisers. strokeWidth and the sizes derived from it are computed when the class loads, so Gdx.graphics must already exist at that point. That was already true for the old accessor, so moving to getWidth() adds no new requirement. It does mean I should not reorder anything that could load this class before the application starts. Both onAssetsLoaded and saveImage now call Gdx.files.getLocalStoragePath(). onAssetsLoaded adds an extra leading slash that saveImage does not, which the existing comment already points out. This work is only about naming, so I leave that path handling as it is. It should be fixed as its own change.

Beyond this file, every caller of the old accessors has to move at the same time, or the build will mix two styles of the same API. I still need to search the project for any remaining com.badlogic.gdx.h. or Gdx.e/Gdx.a style calls, in the Android module and in the core module. SvgTileLoader drops its IOException import for SerializationException. Its catch clauses probably need to match what XmlReader.parse actually throws in the library version we build against, and I should confirm that.

A test should fix the derived sizes against a known screen width. The existing comment gives the expected numbers: stroke 40, outline 8, arrow width 48 and arrow height 57 for a value of 1000. It should also check that generated images land under the local storage path in GestureImages. Finally, it should check that the failure branches log through Gdx.app.error with the same TAG and the same "Error #00x" messages as before.